BeeDividendViewModel imports MutableLiveData under an unclear short alias, t_2. Its LiveData fields are therefore declared with a cryptic type name, which makes the view model harder to read and review. Readers should see the real type name.

Today the view model imports androidx.lifecycle.MutableLiveData as t_2. It declares items, loading, loadMoreFinished and hasNext with that alias. Nothing about the behaviour is wrong; the problem is readability. The same alias name is used elsewhere for a different type. In the login API, t_2 means io.reactivex.Single, so someone moving between files could misread it. The simplest fix is to drop the alias and import MutableLiveData by its own name. Renaming the alias to something clearer would still leave a needless indirection.

This is a pure rename at the import site. The four fields keep the same generic types (List<BeeItem> and Boolean), so observers and the code that posts values need no changes. I should check that no other import in this file already brings in a different MutableLiveData that would now clash. I should also check that t_2 is not used further down in the file. No new test is needed beyond making sure the module compiles and existing view model behaviour is unchanged.